In the payment-selection bottom sheet, the injected Preferences field is called `userSession`. That name suggests a session object when the field really holds the preferences store. It should be renamed so it says what it is and matches how Preferences fields are named elsewhere. Behaviour stays the same.

In SelectPaymentSheetFragment, the injected `Preferences` field is named `userSession`. It is read once, where the fragment calls `getUserType()` to decide whether only the free option stays visible. The name implies a session rather than the preferences store. The `m`-prefixed style I am moving to probably matches other Preferences fields in the project, though I should check that. Renaming it to `mPreferences` makes the type and its purpose obvious. The logic around user type 0 and restoring the earlier price does not change.

The field is public and filled in by Dagger's members injector. That injector's provider, its constructor and `create` parameters, and its static `injectUserSession` method all follow the field name. They have to become `mPreferencesProvider` and `injectMPreferences`. Because it is generated code, a rebuild should regenerate it. I also need to search for any other code that reads `userSession` on this fragment. A test only needs to confirm that injection still fills the field and that user type 0 still hides everything except the free option.